The contact card opened from the timeline for a colleague like Dana does not reliably show her contact details. The contact tab should be labelled "Contact" and list her mobile number and email. It should have no empty Tel, Tel two or second-mobile rows, and show only one Send SMS / Call action. This matters because users reach colleagues from here.

The timeline test currently opens Dana's card and checks only that it appears, with the private message button shown and enabled and her name visible. Nothing checks the contact tab. So a card with a mislabelled tab, missing mobile or email, or placeholder labels for fields she never filled in would still pass. I want the test to describe what a user actually expects.

I will extend the test rather than write a new one, because the card is already open and awaited. It should assert that the tab in layout_theme reads "Contact" and then touch it. It should then await until the LinearList shows both 13800000009 and dana@northwind.example, since that list probably fills in asynchronously. After that it checks that none of the words "Tel", "Tel two", "Mobile phone 1" or "Mobile phone 2" appear. With only one mobile, the second SMS/call row, message_text2, must not be shown. If the card code fails any of these checks, it needs fixing to match.